The remote-config reads in the token success listener use an unclear single-letter accessor, `e(...)`, for the screenshot pin and the timer. That makes the developer-mode pin flow hard to follow. The reads should state plainly that they fetch long values, using the public Remote Config API, with no change in behaviour.

In both branches of `TokenSuccessListener`, the remote config object is read through `e("screenshot_enable_code")`, and the developer-mode branch also reads `e("timer")`. The values are stored in `long` variables and used as the expected pin and the timer. The first branch saves the pin as SS_PIN. The splash branch compares `configPin` against the saved SS_PIN and, when they differ, turns screenshots off and restarts from the splash screen. The name `e` does not say it returns a long, so a reader has to infer that from the assignment. The public `getLong` on `FirebaseRemoteConfig` reads the same key as a long, so I am switching all three reads to it.

The tap handler in `CourseOptionClickListener` is moving to `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync` and `fetchAndActivate`. So the `remoteConfig` instance passed into this listener is a plain `FirebaseRemoteConfig`, and `getLong` is available on it. Where `remoteConfig2` in the splash path comes from still needs a check to confirm it is the same type. Keys and comparisons stay the same. A test should check that the stored pin and the splash comparison still match the configured `screenshot_enable_code` value, including the mismatch path that disables screenshots.